Several Robolectric UI tests each carry their own private polling helper. It idles the main looper until a condition holds or about ten seconds pass, and then returns quietly either way. The copies are near-identical, and in at least one test class the helper takes a label. This duplication is easy to let drift apart. It also hides timeouts, because a test that never reaches its condition just falls through to a later assertion. The tournament tabs test should use one shared waiting helper, so waiting behaves the same way in every test.

Today the tournament tabs test defines a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true or about ten seconds of wall-clock time have passed. On each pass it idles the main looper through shadowOf and yields the thread. It never reports a timeout. The test calls it four ways: to wait for the categories list to show two rows, to wait for the category screen text to contain "Cup", to wait for the search list to show one row with no refresh running, and to wait for the search refresh to stop. The channel fragment test and the phone-associated-accounts test hold the same loop almost character for character. The chats test uses a two-argument, labelled variant and imports Assert.fail, which suggests it already complained on timeout while the others did not.

The cleanest fix is to put the loop in one place that every Robolectric test already touches. These tests all set up a stub backend, and the shared class AppBackend seems the natural home. I plan to add a static await(BooleanSupplier) there and import it statically. I prefer this to a new utility class or a JUnit rule. The tests need no new fields, and the calls read almost as before. I also drop the label argument. The chats test can call AppBackend.await directly, and its fail import goes away. I'm not carrying the looper idling and timeout logic in each test anymore, so any timing change happens once.

In this file the change is mechanical. I delete waitFor and the BooleanSupplier import, add the static import of AppBackend.await, and swap the four call sites. The assertions after each wait stay untouched. Whether await fails loudly or returns silently on timeout depends on how I write it in AppBackend. I need to check that before relying on it. If it does fail, the assertions after each wait become partly redundant, but they are harmless. The other test classes need the same swap, and I should grep for leftover waitFor copies.

The edge case I care about is the search loop. It waits on !loading.isRefreshing() right after firing IME_ACTION_SEARCH. If the refresh hasn't started by then, the wait passes at once, the same as with the old helper. The shared helper must keep idling the main looper on each pass, or the RecyclerView conditions will never become true. The existing tests already pin this behaviour down, so they should pass unchanged.